The download step in BuyTest no longer reflects how the app behaves. With storage permission already granted, tapping a photo's download icon does not open Dexter's permission screen, yet the test still expects one before the "Download selesai..." toast. The test should follow the real flow straight from the tap to the toast. It should also prove that image bytes were actually written into the MediaStore entry, so a broken save cannot pass just because the toast appeared.

Right now the test taps imgDownload on the first row and then calls follow(next(downloads)), expecting Dexter's permission activity to launch. Only after that does it wait for the toast and read the insert statements from the ShadowContentResolver of the downloads activity. The permissions are granted in this setup, so no Dexter screen should appear, and stepping through one misstates the flow. The test also never checks that any bytes reached the file. It only looks at the ContentValues of the first insert: RELATIVE_PATH "Pictures" and a DISPLAY_NAME matching "Images \d+\.jpg".

I will drop the Dexter step and set up the resolver before the tap. I take the ShadowContentResolver of the application's content resolver rather than the activity's, which probably resolves to the same one, and fix the next insert id with setNextDatabaseIdForInserts(0). That way the image's URI is predictable: EXTERNAL_CONTENT_URI followed by "/1". Then I register a ByteArrayOutputStream for that URI. The stream replaces a real file descriptor because closing Robolectric's emulated descriptor fails on Java 17. Writing to an in-memory stream also lets me assert that file.size() is greater than 0 after the toast.

The test should still pin down the existing metadata assertions on the first insert. The "/1" URI depends on the resolver assigning ids starting at 1 after seeding 0, so I should check that assumption when I run it. I also need imports for Uri and ByteArrayOutputStream.